The Gson type adapters for the OrderTrackerData classes (MapSettings, EstimatedTimePadding, DeliverySummary, AssignedCourier and others) cast every gson.getAdapter result to a TypeAdapter of the same type it already returns. These casts do nothing, clutter each lazy-initialisation block, and are probably flagged as redundant by the compiler or IDE. The adapters should be free of them, with no change to how any object is written to or read from JSON.

Today each adapter keeps lazily created fields such as intAdapter, stringAdapter, longAdapter and assignedCourierAdapter. Each time one is first needed it is filled with something like (TypeAdapter<Integer>) gson.getAdapter(Integer.class). In MapSettings the same block repeats for locationServerSendsSeconds, maximumSpeedBeforeTeleport and noRequestsGate, in both write and read. Gson's getAdapter(Class<T>) already returns TypeAdapter<T>, so for Integer.class, String.class, Long.class and OrderTrackerData.DeliverySummary.AssignedCourier.class the cast only restates the type. It has no effect at runtime.

The fix is to drop the cast and assign the result directly. I am not changing how the adapters are looked up or cached. Switching to a TypeToken, or creating the adapters eagerly in the constructor, would touch behaviour for no gain. One thing to confirm is that each field is declared with the exact parameterised type, TypeAdapter<Integer> and so on, and not a raw or wildcard type. Otherwise the direct assignment would fail or lose its type. The TypeAdapter import probably stays in use through those field declarations and the class's own supertype, but I still need to check it. The same edit has to go into every OrderTrackerData adapter that uses this pattern, not only MapSettings.

Nothing else in the adapters changes. Null checks, key order, the always-written primitive keys, and the Integer adapter throwing on non-integral or out-of-range numbers such as 2.5 all stay as they are. Tests should pin down that behaviour. A round trip of MapSettings and EstimatedTimePadding should give the same JSON as before, and reading 2.5 for an int field should still throw. For DeliverySummary, null long and courier fields should still be written as JSON null, and a nested AssignedCourier should serialise the same way.